ReferralViewModel declares its one-shot event streams with an unclear type name, v52. This covers the referral update, content share, edit-code result and edit-code error. Anyone reading or extending the referral screen cannot tell what these streams are or how they behave. The streams should be typed under a readable event type name, and the view model's behaviour should not change.

Today the four private backing fields in ReferralViewModel are created as v52 of ReferralData, SocialMediaData and ReferralResult. The public getters contentShareLiveData, editCodeLiveData, editCodeErrorLiveData and updateReferralLiveData expose that same v52 type. The name says nothing about what these are. From how they are used they are probably single-delivery live events, so a result or error fires once per edit and is not replayed when the screen is observed again. The same cleanup is happening across the codebase: Continuation replaces kq2 in the repository, real model names replace short aliases in ApiService, and the alias file loses en0, mn0 and the OkHttp and Retrofit aliases. So the readable name I want here is LiveEvent.

I will construct and expose LiveEvent directly rather than add another typealias. Several aliases are among what the surrounding work is removing. I will keep the getters' pattern of handing back the backing object itself, and leave the generic arguments as they are. The repo-backed getters such as optionList, referralData and accessToken stay untouched. Before compiling I still need to check a few things. LiveEvent must exist with the same API v52 had, including construction with no arguments and observe and post methods. The fragment that observes these getters, and any code that names v52, probably need updating too. A test should check that posting an edit-code result reaches an observer once and is not redelivered to a new observer.